The video player view is full of bare numbers where platform constants belong: error codes, measure-spec modes, surface and audio stream types, key codes and the fullscreen window flag. Anyone reading the error handling, key handling or fullscreen switch has to look up what 1, 200, 24, 79 or 1024 mean, and a mistyped value would go unnoticed. The view should refer to these by their Android names so the intent is clear at a glance, while playback, error dialogs, key handling and fullscreen switching behave exactly as they do today.

The view compares and passes raw integers throughout. The error listener checks framework_err against 1 and 700 before offering the lower-quality stream, and against 200 to pick the invalid-progressive-playback message. The size resolver switches on -2147483648, 0 and 1073741824. Both constructors call setType(3) on the holder. Both player setups call setAudioStreamType(3). The open-failure catch blocks report error 1. onKeyDown tests key codes 4, 24, 25, 82, 5, 6, 79, 85 and 86. The fullscreen switch calls setFlags(1024, 1024) and clearFlags(1024). The comments around these spots already describe them in words: volume keys, back, headset hook, FLAG_FULLSCREEN. The code does not say the same thing.

There is no functional bug to chase here. The problem is readability and the risk of a silent typo. Each number has an exact platform constant with the same value. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY cover the three switch labels. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC are both 3. The KeyEvent codes line up with BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE and MEDIA_STOP. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because these are compile-time constants, the MeasureSpec values remain legal switch labels and the compiled comparisons do not change.

I am substituting names in place and not restructuring anything, such as moving the key tests into a set or the error checks into a helper. A pure substitution is easy to verify value by value and keeps the change behaviour-neutral. The 700 in the error condition stays a literal. It arrives as an error code, and I won't assign it a constant name whose meaning I haven't confirmed for this path. The error condition also tests MEDIA_ERROR_UNKNOWN twice. That redundancy is harmless, but the second operand was probably meant to be some other code. That deserves its own look rather than a guess folded into a rename. I will also update the comment in the open-failure path so it names MEDIA_ERROR_UNKNOWN rather than "framework_err 1".

Imports need checking. AudioManager is already used in onKeyDown, KeyEvent appears in the key handler's signature, MeasureSpec is already referenced, and mSurfaceHolder suggests SurfaceHolder is imported. MediaPlayer is likely present as well. WindowManager may not be imported yet, so I need to confirm that and add it if missing. Nothing outside this class changes.

Edge cases are mostly about value identity. AT_MOST is the sign bit, so the negative literal and the constant must match exactly, and they do. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels. The value passed is the same as before, so any deprecation warning reflects existing behaviour, not a new one. The supported-key condition must keep all six exclusions, including MENU, CALL and ENDCALL, so the controller toggling stays unchanged.

A test should confirm the behaviour holds. For the size resolver, each of the three modes should produce min(desired, spec), desired, and spec respectively. For key handling, volume keys should update Utilities.mVolume, back should raise the confirmation dialog, headset hook and play/pause should toggle playback, and stop should only pause while playing. An IOException or IllegalArgumentException during open should still reach the error listener with MEDIA_ERROR_UNKNOWN. With HD selected and no earlier error, that should lead to the lower-quality offer. Toggling fullscreen should set and then clear the fullscreen window flag.